The composition local for translations is called localI18n, which breaks the Compose convention of naming composition locals with a capitalized "Local" prefix, as LocalNavigator already is. Rename it to LocalI18n so naming stays consistent and lint-clean, and update every caller in the navigation helpers and UI components.

This file reads translations through localI18n.current in getBackLabel and imports it from com.jetbrains.toolbox.demo. Right next to it sits LocalNavigator, which follows the Compose convention that composition locals start with "Local". So localI18n is the odd one out. It is probably also what Compose lint flags. Since the name is only an identifier, I'll rename the declaration to LocalI18n rather than add an alias. An alias would leave both spellings in use.

The rename is mechanical but touches many files. The callers span two packages, com.jetbrains.toolbox.demo and com.jetbrains.toolbox.ui, so both declarations need renaming. Each caller needs its import and its .current reference updated: getTitle, getBackLabel, NewLabel, HotkeyInput, UpdateButton, AlertDialog, ProgressTooltip and the Badge singleton lambdas. Behaviour should not change. The build compiling is the real test, and any existing UI tests that check translated labels should still pass.